The blue terracotta wall plays gravel sounds when it is placed, broken or walked on. That is out of place for terracotta, and other terracotta walls in the mod probably don't do it. It should use the normal stone-like block sound, with no other change to how it behaves.

Right now BlueTerracottaWallBlock builds its properties with .sound(SoundType.GRAVEL) before strength(1.25F, 4.2F), requiresCorrectToolForDrops, noOcclusion, the isRedstoneConductor lambda that returns false, and forceSolidOn. The gravel sound looks like a leftover mistake and doesn't fit a terracotta wall. I could name a terracotta-appropriate SoundType explicitly. Simpler is to drop the .sound call so Properties.of() falls back to its default sound, which is probably stone. That also lets me remove the SoundType import, since nothing else in the class uses it.

Hardness, resistance, tool requirement, occlusion, redstone conductivity and forced solidity all stay as they are. The sibling terracotta wall classes probably have the same gravel setting and need the same fix; I still need to check them. A test should confirm that the block's sound type is no longer gravel and that strength and drops are unchanged.